The notification screen in showNotification does not work against the public libraries it depends on. Ad setup, the ad request, and both share actions call short, unclear members such as MobileAds.b, c4.f_2.a_2 and c8.a_2.b_2 instead of the documented Mobile Ads and AndroidX calls. The screen should load its native ad with the public Mobile Ads API. "Share message" should open a system chooser that offers the notification's title and body as plain text. "Share app" should open a chooser with the app text and the store address. This matters because users share from this screen and see ads on it.

Today onCreate calls MobileAds.b(this), builds a loader through c4.f_2.a_2 with .b(listener) and .a(), builds a request with c4.g_2.a_2().g(), and loads it with adLoader.a(adRequest). The two share methods chain c8.a_2.b_2(this).g(...).f().d(), and shareMyApp also passes appUrl to .h(...). None of these names are part of the public Mobile Ads or AndroidX surfaces, so I can't rely on them to build or behave. The native-ad listener and the TemplateView handling inside it are fine as they are. The service in the same package is getting the same treatment, with getBody, getTitle and onNewToken.

For the ad, I'll use the documented sequence: MobileAds.initialize, then AdLoader.Builder with forNativeAd and build, then AdRequest.Builder().build(), then loadAd. For sharing, ShareCompat.IntentBuilder already covers what both methods need, so I'll use it rather than building an ACTION_SEND intent and a chooser by hand. Each method sets its text and uses the type "text/plain", which receivers need in order to match, and ends in startChooser. In shareMyApp, appUrl goes in as the subject. I'm using the static from(this) entry point. It may be deprecated in newer AndroidX versions, in which case the constructor is an option, but I'll check the version the project pins before switching. The local shareText in the message share still shadows the field, and that stays intentional. The extra imports for ShareCompat, AdLoader and AdRequest come along with this.

Tests should pin the user-visible intents. The message share should start an ACTION_CHOOSER whose wrapped intent has type text/plain and the title and body joined by a blank line. The app share should carry the app text in EXTRA_TEXT and the store address in EXTRA_SUBJECT. The screen should also still come up under Robolectric with the ad request in flight.